The Javadoc comments in the review-screen tests are prefixed with codes like "J38", "J39" and "J40". These codes point to an outside list of journeys that a reader of the tests does not have, so they add noise without adding meaning. Remove the prefixes so that each comment reads on its own and describes what the test walks through. The behaviour of the tests must not change.

The class comment on ReviewScreensTest and the comments on its three tests each begin with a J-number. The class comment reads "J38 写点评, J39 随拍 detail, J40 one review". The per-test comments start with "J38:", "J39:" and "J40:", followed by the real description. Those descriptions already stand on their own. They name the navigation path (餐厅 → 松鹤楼 → 点评, 圈子 → a post's 评论) and the expected outcome. The numbers only make sense next to some external list of journeys, and inside this file they are opaque.

So the fix is only to the comments. I drop the "Jnn" tokens and their colons and leave the rest of each sentence exactly as it is. I considered keeping the numbers and explaining them instead. That would tie the source to a list that can drift out of date. The test method names, such as writeARestaurantReviewAndSeeItFirstInTheComments and commentAndPraiseAPostFromTheFeed, already identify each scenario, so the numbers are not needed. After the prefix goes, the third test's comment starts with a lowercase "a restaurant review…". That is acceptable, because it reads as a continuation of the method name.

Nothing executable changes. The annotations, the setup in @Before and the assertions all stay the same, so no new test is needed. The existing tests should still pass unchanged. Other test classes probably carry the same J-prefixes, and they should be cleaned the same way for consistency. I will search the project for the pattern rather than assume which files have it.